The menu screen's button handlers call MyGameCanvas.playSound with a bare 0. Nobody reading them can tell which sound that is without looking up the sound table. The same kind of magic number appears elsewhere in the game, for music, sounds and number styles. The click sound should be referred to by a readable name so the code says what it plays, with the sound itself staying the same.

Each touchDown listener on the opening screen (start, shop/set, about and help buttons) plays MyGameCanvas.playSound(0) as its click feedback. The index works, but it says nothing about intent, and it has to match whatever the sound loader puts at slot 0. The class already implements GameConstant, so a named constant there, SOUND_CLICK_00, can stand in for the literal with no import and no behaviour change, provided its value is 0. I need to confirm that value where the constants are declared. I'm not changing how playSound looks sounds up, such as switching to an enum or keying by file name. That would touch the sound manager and every caller, and a named int keeps the change mechanical.

The same cleanup is happening elsewhere. GameEngine's click sounds use SOUND_CLICK_00, its playMusic(0) calls become MUSIC_BGM, and ActorNum's style argument uses NUMBER_STYLE_0 and NUMBER_STYLE_1. Those names belong in GameConstant too. The order inside each listener stays as it is, so help still plays the sound before changeToHelp. A quick check is that each button still plays the same click as before.